Reopening a remote workspace from a host's view and reopening recent workspaces from the welcome screen each have their own copy of the "connect to the host if needed, then launch the ship" steps. The two paths should share a single implementation so they cannot drift apart.

Right now HostViewModel.openWorkspace resolves the supervisor, then handles work in the supervisor scope. There it reuses host.connection or calls host.connect with the Rete from the coroutine context. Finally it calls launchShip with deserialized ship params, the workspace's shipId and no window id. openWorkspaces in the recents code does the same steps, except that it passes a windowId and skips the workspace with continue when no supervisor is found. I want one internal suspend extension on CoroutineScope in the recents code that takes the host, the SupervisedShipParams, the shipId and a nullable windowId. Both callers then delegate to it.

The supervisor lookup moves into that helper via supervisorEntityForKey, so the view model no longer needs its own supervisor check. A missing supervisor now returns from the helper. In the loop this is still equivalent to continue. In the view model it was already an early return. The helper has to be a CoroutineScope extension because launchShip takes the scope as a parameter. A test should check that an already-connected host is reused rather than reconnected, and that the view model path launches with a null window id.